Several Robolectric tests that talk to the local test backend each build their own Retrofit client for the capability API by hand. That means the same chain of OkHttp client, header interceptor, RxJava2 call adapter and Gson converter is copied into each one, along with the same "api-key"/"test" header values. The tests should get that client from one shared place. Then a change to how test clients are wired only has to be made once, and the tests can focus on what they check.

Right now DataLocationSettingsRepositoryTest, like its siblings QuestionnaireControllerTest, ClinicAvailabilityToggleTest, ServicesAvailabilityTest, AnalyticsEventRepositoryTest and RemoteControlCapabilityProviderTest, builds a CssApi from scratch. It uses a Retrofit.Builder pointed at LocalBackend.baseUrl() + "ccs/". An inline OkHttp interceptor adds an Authorization header of "api-key" and an Environment header of "test". The builder also registers RxJava2CallAdapterFactory and GsonConverterFactory. The block is copied word for word in each test. I'll add a small BackendClients helper in the backend test package next to LocalBackend, with a generic create(Class, baseUrl, authorization, environment). Every test then makes a single call. I pass the base URL and the header values in as arguments instead of hard-coding "ccs/" or the credentials. That keeps the helper usable for other generated APIs or environments, and each test still shows where it points.

Once the helper exists, the okhttp3.OkHttpClient and retrofit2 imports are unused in this file and can go. In ClinicAvailabilityToggleTest, OkHttpClient stays in use through its clientOut parameter. So I only drop imports file by file where they become unused, and I'll check QuestionnaireControllerTest separately. The helper has to produce exactly the same client as before: both headers on every request, the Rx adapter and the Gson converter. Otherwise the existing assertions, such as country names in the device language, would fail for reasons unrelated to what they test. Running the existing tests unchanged is the check that the helper behaves the same.